The in-app web view has several small robustness problems. Tapping a Weibo link still lets the page try to navigate to the custom scheme even after the Weibo app has opened. Playing a sound effect can crash when the effect players were never set up for the current page. The file chooser callbacks can fire twice. Opening the web view with no URL can crash on the lipstick-machine check. All four cases should behave cleanly without crashes.

In shouldOverrideUrlLoading, a "sinaweibo://" URL starts an ACTION_VIEW activity inside a try block, but after a successful launch it does not return. Control falls through, so the WebView probably goes on to handle a scheme it cannot load. Returning true right after startActivity marks the URL as handled. The catch for ActivityNotFoundException keeps its toast and download-page fallback. playEffect reads effectPlayers.get(...) without checking anything. Those players are only built when soundEnabled is on and currentUrl contains "client/lipstick_machine", so any other path that calls playEffect hits an empty list and throws. I would rather create the three MediaPlayers lazily in playEffect, the same way the init block does, than guard every caller. That way it always has a player to work with.

cancelCallback passes null to filePathCallback and fileCallback but keeps both references. A later cancel or result could then invoke the same ValueCallback a second time, and WebView rejects that. Nulling each one after use makes cancelling idempotent. The init check calls currentUrl.contains with no null guard, so I add a null check in front of it. Tests should cover four things: the Weibo intent returns true when the app is present, playEffect works on a page that is not the lipstick machine, calling cancelCallback twice invokes each callback only once, and a null currentUrl does not crash.